The helpers in PlayerViewUtils that forward bounded height, dimensions and video path to whichever MP4 player view is in use carry an unclear "2" suffix. They should have plain names that match the methods they forward to, so call sites read naturally.

PlayerViewUtils has static helpers, setBoundedHeight2, setDimension2 and setVideoPath2, that take a generic View. Each checks whether the view is an Mp4PlayerView or a TextureMp4PlayerView, casts it, and forwards to that view's method of the same name without the suffix. The "2" says nothing about what the helper does and makes call sites such as UniversalImageView look odd next to viewHolder.asyncImage.setBoundedHeight. I drop the suffix so the helper names match the player view methods. This is a rename only: the bodies and the instanceof branching stay the same.

Any leftover overload or old name would break or confuse things, so I rename rather than add aliases. I still need to update every caller. UniversalImageView uses all three: in its bind path, in applySize, and when playing from the disk-cached file. Other callers probably exist and need a project-wide search. Because behaviour does not change, a build that compiles cleanly is the main check.